The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 33 for the notification permission and 29 for the usage-access check. A reader has to remember which Android release each number stands for. Lint and IDE tooling also read these gates less clearly. Please express these checks in a self-describing way without changing which devices take which path.

MainActivity has two API-level gates written with raw integers. The first adds POST_NOTIFICATIONS to the permission request only when SDK_INT is at least 33. The second picks unsafeCheckOpNoThrow over the deprecated checkOpNoThrow when SDK_INT is at least 29. Both are correct, but the numbers are magic values. Comments currently explain them, and only partly. I want the intent carried by the code itself, so the next person does not need a lookup table. Level 33 is Build.VERSION_CODES.TIRAMISU and level 29 is Build.VERSION_CODES.Q, so I'm replacing the literals with those constants.

The comparison operator and bound stay as they are, so behaviour is identical on every device. API 32 still skips the notification request, and API 28 still falls through to the suppressed deprecated call. The existing comments still read correctly. There is nothing else in this activity to adjust. Other files may use bare SDK numbers too, and those are probably worth a separate look. No new tests are needed because the logic is unchanged. Any existing check of permission lists on emulators at 32 and 33 should still pass.